On the product detail screen, the reviews tab and the comment summary do nothing useful today, because the pager holds only the detail page and the web content page. Shoppers need both of them to open that product's comments, so they can read other buyers' reviews before buying.

Right now GoodsDetail puts two fragments into its list, detailFragment and webFragment, and wraps them in a FragmentListAdapter for contentPager. The screen already has a comment layout and a third radio button, probably wired to move the pager to index 2. With only two pages there is nothing at that index, so the reviews never appear. The simplest fix is to add a third page, a CommentFragment, after the existing two. The radio group and the comment summary can then keep their index-based switching. I could open a separate activity for the comments instead, but that would not match the existing tab layout. I also need to update the class comment so it lists the comment fragment.

CommentFragment probably needs the goods id and the city id to build its comment-list URL in its own WebView. I still need to check how it gets them, since I create it with no arguments. That check matters most when no city has been picked. A test should pick a county through SetSupplyCityActivity and then open a product. Clicking comment_layout should land on page 2, and so should checking radio0 and then radio2. The comment WebView's last loaded URL should contain the goods comment-list page and end with the goods_id and city_id parameters.